The "collection" page opened from the live centre lists goods from a live-API collections endpoint. Those entries have nothing to do with the articles a user likes with the collection button on an article's detail screen. Users expect that page to show the articles they collected, with the collect count, and tapping a row should open that article's detail screen. When nothing has been collected, the page should show an empty message.

Today CollectionFragment inside OnlyFragemntActivity builds a signed live-API URL, /api02/v1.0/users/{userId}/collections. It takes the user id from DataManager.userModel, or "0" when that is null, and treats a response as a success when its "code" matches Constant.SUC_CODE. LiveTest pins that behaviour. It logs in, taps collection_pic in MyZhiboCenterActivity, expects a single row reading "雪颜补水面膜  ¥99.00", and checks for a GET on that collections path. Because the page is being repointed at the shop article collection, this test describes behaviour that goes away, so I delete it along with its OnlyFragemntActivity import. The MyZhiboCenterActivity import stays, because other tests in the class still use the centre.

The replacement coverage belongs in ArticlesTest, next to the like/unlike tests. There the flow can start on an empty page, collect a shop article through btn_collection, and then reopen the page. That test should pin down several things: the "暂无内容" empty text, the row's name, the "1个人收藏" count, and that clicking the row opens HomepageListDetailsActivity with articleId 5002. For the row click I reuse ArticleListActivity's routing, made static and taking a Context. I do not copy the channel switch into a second place.